The shared UI helper for Robolectric screen tests can only tap whole rows, and only of a plain RecyclerView. The contact tests now being written need more. They must tap a button inside a row and tap a view in a dialog. They must check a started intent that has no component, such as a dial intent. They must watch what screens post to the event bus. They must also work on EasyRecyclerView lists. The bus is process-wide, so subscribers left by one test's screens leak into the next test. The helper should cover all of this so these screen tests can be written at all.

Today `tapRow` takes a `RecyclerView`, lays the activity out, walks the children, and clicks the first child whose texts contain the target. It then idles the main looper inline. `started(Class)` idles, pulls the next started activity, asserts it is not null, and compares its component class name. The new contact tests break these assumptions in several places. The phone book and multi-select screens hold their lists in a wrapper view, which the comment calls an EasyRecyclerView, not a bare RecyclerView. The rows there carry sub-views with their own click handlers, such as `tv_child_group` and `rl_contact`. The phone book's call path ends in an `ACTION_DIAL` intent, which has no component, so the class-name assertion would break on it.

For lists, I am widening the parameter to `View` and resolving the actual RecyclerView through a recursive `recycler` search. It returns the view itself if it is one, and otherwise the first RecyclerView found depth-first among the children. I considered a helper that reaches into EasyRecyclerView's own getter. I rejected it because the search handles both shapes without a compile-time tie to the library. One edge case: if nothing is found, `recycler` returns null and `tapInRow` would throw a NullPointerException, not the descriptive AssertionError. That is acceptable for a test helper, but the failure will be less readable. The final error message still lists `texts(list)` on the original view, so it covers the whole wrapper.

`tapRow` becomes `tapInRow` with id 0, and 0 means the row itself. Otherwise I click `child.findViewById(id)`. If a row lacks that id, this also gives an NPE. I am pulling out `idle()` and `click(View)`. The click-then-idle matters because ButterKnife's debounced click handler only lets the next click through after its posted reset runs. Without the idle, a second `performClick` in the same test would be silently swallowed.

I am splitting `started()` out of `started(Class)`, so the dial test can assert on action and data instead. The class-checking overload now delegates to it, and `open` keeps its behaviour. `tapInDialog` idles, grabs `ShadowDialog.getLatestDialog()`, asserts it exists, clicks the view by id and idles again. That covers the call dialog in the phone book.

For the event bus, the simple EventBus keeps a process-wide default instance. Screens from earlier tests stay registered, and their subscribers react to posts in later tests. The library offers no public reset, so `clearBus` reflects into the private `mSubscribers` field and clears it. If the field name differs in the version we use, it fails loudly with an AssertionError, not silently. Whether `mSubscribers` is really a List in that version still needs a look. `Events` registers itself on construction and records the tag and payload for `contact_people`, `contact_people_list` and `contact_cc_list`. Those are the tags the selection screens probably post, and recording the order lets tests assert which tag fired first. `text(activity, id)` is a small convenience.

Imports for `ViewGroup`, `TextView`, `List` and `ArrayList` need to be present in the file. The multi-select test should pin down that `tapInRow` reaches the sub-level button through the EasyRecyclerView. It should check that consecutive row taps each register, which exercises the idle after the click. It should also check that `contact_people_list` is the first recorded tag after finishing. The phone book test should show that `started()` returns the dial intent with `tel:13800001111`.